A Calrerel magic link opened while the login page is on screen does nothing to sign the attendee in. The token is never checked, because the branch that should hand it to the login page is still commented out. The link's token should be verified by the visible login page, so that tapping the emailed link completes sign-in.

Right now MagicLinkLoginJob looks up the visible fragment. It does nothing when there is none. In every other case it falls through to resolving the command's route link through the navigator. The LoginViewModel case is only a comment, waiting for the login page to exist. That page is now a Fragment, with a verifyToken extension that shows the validating state and then checks the token on the IO dispatcher. So I can match `is LoginViewModel` and call `verifyToken(commandData.token)` there. The old comment wanted the call launched in `viewModelScope`, but LoginViewModel is a Fragment and not an androidx ViewModel. The right tie is the fragment's `lifecycleScope`, so verification is cancelled when the page goes away rather than outliving it. I need the imports for LoginViewModel, verifyToken, lifecycleScope and launch.

The null branch and the else branch, which resolves the route link, stay as they are. This only works if the assembly really registers the login page under its page key, and that change goes in alongside this one. A test should check three things. With the login page visible, a magic-link command calls verifyToken with the command's token and does not navigate. With another page visible, the route link is still resolved. Destroying the page cancels the pending verification.